The Wire message GetFakeFacePartyRemainTimesRsp imports UnknownFields from a `bytes` package and uses that type for its unknown-fields constructor argument and empty default. It should instead carry unknown fields the way Wire's AndroidMessage expects, so that it matches the other generated messages and builds cleanly against Wire.

Today the class imports `bytes.UnknownFields`. The two-argument constructor passes `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. Sibling messages import the same class name from several different packages (`bytes`, `proto`, `v`), which is an unclear mix. Wire's message base class takes an okio `ByteString` for unknown fields. So I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and change the constructor parameter type to `ByteString`. I'm not adding a wrapper or an adapter type, because every sibling message is moving to plain `ByteString` too.

Any code that calls the three-argument constructor with an `UnknownFields` probably needs updating, and that includes the Builder's build and the adapter's decode. I still need to check those. Once nothing refers to the old import, it can go. A round-trip test should check that encoding and decoding keeps remain_times, placehold and any unknown tags, and that the short constructor yields empty unknown fields.